An object span in a text view crashes the text drawing when no drawable can be obtained for it: draw fails instead of leaving that spot blank. The span should simply draw nothing, keep its last known size, and stay aligned by its own vertical-align setting, where baseline is the default, so embedded objects do not break or shift.

Today draw takes the cached drawable from drawableRef or calls getDrawable(). It then saves the canvas and reads drawable.getBounds() with no null check, so a missing drawable throws. The end of the method reads the bounds again to update width and height. That code runs after the try block that may draw a snapshot instead, so the drawable could probably be null there as well. The baseline lift also checks mVerticalAlignment == 1, a bare number. That does not follow the span's own vertical-align value, which treats baseline as the default.

I will return before canvas.save() when the drawable is null. Returning there means no save is left without a matching restore, which would happen if I bailed out later. The width and height update gets its own null guard, so the old size stays when nothing was drawn. The baseline test becomes "baseline".equals(getVerticalAlign()). Tests should cover three things. First, a span whose drawable cannot be obtained draws nothing, does not throw, and keeps its earlier width and height. Second, baseline alignment, including the default, lifts the drawable by the font descent. Third, other alignments put its bottom on the line bottom.